The test host always paces display frames at 16 ms from launch(). That keeps the endless connecting animation from stalling the main looper, but every launched test now runs at device speed, even tests that never reach that animation. The pacing should be opt-in: tests that connect from the main screen, and the interactive session, ask for it before launching, and all other tests keep Robolectric's quicker back-to-back frames. Separately, the host has no way to press a button on a notification the app posted. Job 19 needs this: tapping "Disconnect" in the notification must stop the tunnel, and the main screen must then show it as disconnected.

Right now launch() always pauses ShadowChoreographer and sets a 16 ms frame delay before it resolves the MAIN/LAUNCHER activity. The comment explains why: if frames run back to back, the connecting face's endless animation never lets the main looper go idle. The price falls on every launching test, though. With paused frames, time has to pass for anything to be drawn, and tests that never start a connection pay for it for nothing. I'll make it a public boolean pacedFrames next to acceptVpnConsent and showWindows, default false, and apply the choreographer settings in launch() only when it is set. Because it is read inside launch(), it must be set before launch(); I'll say that in its doc. The tests that reach the connecting face (ConnectJobsTest's connect/disconnect, ServerChoiceJobsTest's pick-and-connect, and the HostSession session) each set it to true. If a test forgets it, it probably fails by hanging on a looper that never goes idle, not by a wrong assertion.

For Job 19 I need to press a notification button. I'll add tapNotificationAction(String title). It goes through the shadow NotificationManager's posted notifications, skips any without actions, and compares the title with contentEquals, since action titles are CharSequences. It sends the first matching action's PendingIntent, pumps, and returns true, or returns false when nothing matches, so the test can assert on that result. PendingIntent.CanceledException is passed on to the caller.

The new test goes in its own class, because the app keeps its session in statics and needs a fresh process. It launches with paced frames and connects. It then checks that the service is running and that the screen reads "Tap to disconnect". After tapping "Disconnect" it waits for the service to stop and checks isStoppedBySelf. Last, it checks that the texts no longer contain "Connected" and do contain "Tap to connect".